The focus listener on the card-number field in AddTlBankCardActivity uses opaque names: the focus flag is called `b` and the card-type text is called `trim`. Readers have to decode what each value means before they can follow the lose-focus lookup logic. The names should say what the values are, and the behaviour should stay exactly as it is.

The `onFocusChange` callback on `numberEd` takes a boolean named `b`. When `b` is false, it strips spaces from the card number into `mBankCarNumber`. If that number is non-empty, it reads `tvStart`'s text into a local named `trim`. If `trim` is empty, it sets `isFirstShow` and calls `getBankCardInformationData()`. When `b` is true, it re-arms `isFocu`. Both names hide their meaning: `b` is the "has focus" state, and `trim` holds the current card type shown in `tvStart`.

I'll rename the parameter to `hasFocus`, matching the framework's own naming, and the local to `bankCardType`, which matches the nearby comment about an empty card type. This is a pure rename, scoped to the anonymous listener, so nothing outside it is affected. No conditions or calls change. I'm not touching other odd names like `isFocu` or `mBankCarNumber`, because they are fields used elsewhere in the class. Tests should still show the lookup firing only on blur with a non-empty number and an empty card type.